The weight reminder list screen still calls the home-service reminder endpoints with the old parameters: healthyId plus pageNo for the listing, and remindTime plus remindWeek for toggling a reminder's state. The home service now expects the reminder owner as oftenPersonId and names a reminder by id, with an int state for the toggle. The presenter needs to send what the service now takes so listing and toggling keep working.

WeightPushListPresent has two methods. selectUserMeasureRemindTZ forwards userId, healthyId and a string pageNo to the service. updateUserMeasureRemindTZState forwards userId, healthyId, remindTime and an int remindWeek, so the reminder is picked by time and weekday, not by identity. The home-service methods are moving to a common shape. The add presenter, the blood-pressure presenter and the treatment-case presenter now pass oftenPersonId, and the add presenter's update names an existing reminder by id. I could keep the old parameter names and only reinterpret the values, but that would leave names and docs that lie. So I'm renaming the parameters to oftenPersonId and id, and turning the int into state.

The selection changes from time plus weekday to id. That is the cleaner key, because two reminders can probably share a time. State stays an int, unlike the add and update calls, which send their values as strings, and the doc comment should say so. Paging goes away from the list call, so the view probably has to stop tracking the next page. WeightPushListActivity and the service interface signatures still need checking so the call sites compile and pass the right values. A test should check that each argument reaches the service unchanged and in the new order: userId, oftenPersonId, id, then state.